The music playback service has a few confusing names that make it harder to read and to use. The public method that reports whether music is playing is called isPlaying2, which suggests a second or duplicate variant when there is no other. The notification's tap intent is a generic intent2. Both should have clear, descriptive names, with no change in behaviour.

This is a pure naming cleanup. The accessor isPlaying2() just returns the playing field. The "2" suffix tells a caller nothing and hints that some other isPlaying exists, which would make anyone hesitate. I'm renaming it to isPlaying(). Since it is public, every caller of isPlaying2 elsewhere in the project probably has to be updated too, and I still need to search for them, including any that reach it through a binder.

In the notification-building code, intent2 is the intent that opens LocalMusicActivity. It carries MUSIC_ID (currentIndex) and MUSIC_STATE (playing) and uses FLAG_ACTIVITY_CLEAR_TOP. Calling it contentIntent says what it is for, since it becomes the notification's content PendingIntent. The request code 0x03 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay exactly as they are. The extras and the pending intent's own name stay the same too, so tapping the notification behaves as before. In the same spirit, the parameter completionListener1 in NaviAudioManager's setter becomes listener.

I'm not adding any logic, so there is no new behaviour to test. A build that compiles cleanly is the main check. Existing tests of the playing state, and a manual tap on the notification, should confirm nothing moved.